The offline QR unlock path no longer matches the rest of the unlock screen. It still uses the old verifier, the old sync service and the old "coins" result fields, while the view model now works with teacher credentials and a session manager. A valid QR code should unlock and greet the teacher by full name. A rejected code should log the teacher's id when one could be read.

Today `qrUnlock` calls `repository.connectionManager.verifyToken` with the repository's server time. On success it unlocks through `syncService` using `result.coins.tokenId` and `result.coins.card`. On failure it pulls a nullable `coins` object to get `tokenId` for the `UNLOCK_REJECTED` log. The view model is being reworked: `syncService` is gone in favour of `sessions`, and NFC and sync feedback now build `Feedback` with a positional boolean. So this extension has to follow. Verification should go through the container's token verifier. A verified result gives me `credential.teacherId` and `teacher.fullName`, and `sessions.unlock` gets "OFFLINE_QR", the teacher id, the full name and null.

On failure I read `result.teacherId` directly. It is null when the scanned text was not a token at all, so the log's `tokenId` stays null in that case instead of going through a nullable wrapper. I keep server time as the reference, the exhaustive `when` over `FailureReason` with no else, and the existing messages and finally block. A test should pin down four things. A valid token calls unlock with OFFLINE_QR and the right teacher id and name, and shows the greeting. An invalid text logs `UNLOCK_REJECTED` with a null tokenId. A token that was read but rejected logs its teacher id. `NONCE_REUSED` produces its specific message with a false flag.